The playback test helper guesses which notes were played by polling the playback thread's index every 250 ms. Notes that pass between polls are missed, so the recorded order does not match what was drawn. The test should record exactly each note the cursor was shown at, in order, so playback ordering can be checked reliably.

Right now the surface holder shadow in Host only hands out a Canvas backed by a Bitmap sized to the view. Nothing happens when a frame is posted. The test's play helper samples thread.index - 1 after each idle step. That is a guess at the current note, and it drops any notes the thread moves through between two samples. The helper also grabs play.scoreView.playbackThread right after the click, and that is probably null at that point, because the thread is started from a posted task. The reliable signal is the frame itself, so I'll override unlockCanvasAndPost. When the caller is a PlaybackThread, it appends that thread's currentEvent to a static list. I use a static synchronized list because the playback thread writes to it while the test thread reads it.

The test then has to clear cursorNotes before each run. The loop waits while playbackThread is null or alive. After the loop, the helper maps the recorded notes to indexes with events.indexOf and collapses consecutive repeats, because one note can get several frames. It should copy the list before iterating. Posts from any thread other than PlaybackThread are ignored. A test should pin down the full ordered sequence of note indexes, with none skipped.